BillListPresenter still logs through the old Logger helper, while the rest of the app is moving its logging onto the LogUtils2 helper. The bill-list failure log should go through the same logging path as everything else, so logging stays consistent and the outdated helper can stop being a dependency here.

In the presenter's RefreshSubscribe onFailed override, super.onFailed(e) runs first so RefreshSubscribe can do its own failure handling, and only then is the error message logged with Logger.e, using the simple class name as the tag. I only need to change which helper does the logging. The call order, the tag and the message argument stay as they are, so behaviour stays the same apart from where the output goes.

Other files in this same effort import LogUtils2 from the http library's util package. This presenter instead switches to a LogUtils2 in the app's own common.utils package. I still need to confirm that that class exists and has an e(String, String) method. If getMessage() returns null, the old Logger.e might have coped with it, so I should check how LogUtils2.e handles a null message. A simple compile check on this file is enough verification for a logging-only change.